The early-repurchase screen for quoted repurchase sends its contract query through TradeRequests.sendQuery and its entrusts through TradeRequests.sendEntrust. Most other trade screens are moving to one common request path. This screen should send the same requests, with the same loading behaviour, through that shared path so that trade traffic goes through one place.

Today loadData builds a RepurchaseContractQuery with query type "1" and passes it to TradeRequests.sendQuery with the handler and a true flag. The two submit paths each build a packet and call TradeRequests.sendEntrust. One sets entrust_amount when present. The other sets a reserve date when entrustDate is non-empty. Sibling activities in the same package, plus the fund, margin, IPO and rongzidaxin screens, are switching to MacsRequests from the common network package. The query-with-flag calls go to sendBusinessWith, and the plain sends go to sendBusiness. This screen needs the same treatment or it stays on the old helpers. Those helpers are not going away for everything, since XianJinHaiKuanActivity still calls TradeRequests.queryStockAccounts.

I am keeping each call one-for-one. The query goes to MacsRequests.sendBusinessWith with the same true flag, and both entrusts go to MacsRequests.sendBusiness. I leave the packet building alone, and the first submit path still calls showProgressDialog after sending. I add the MacsRequests import. Whether any TradeRequests import is still needed here is something I still need to check. A test should confirm that the contract list still loads with the progress flag, and that both submissions still reach the handler with the optional amount and reserve date set only when present.